The fly movement handler is hard to read and easy to break because the FlyModule helpers it calls have names that don't match the fields they change. The helper called "setPhase" actually writes the state counter, "setState" writes the hover-tick counter, and "setHoverTicks" writes the air-tick counter. Other helpers, such as "applyJump", "applyBounce", "finishTick" and "onFlyTick", only bump a counter. Every helper name should say which field it touches, and every fly mode should behave exactly as it does today.

Today the move handler reads FlyModule's counters through getters whose names are accurate: getPhase, getAirTicks, getJumpStage, getState and isFast. It writes them through setters and incrementers whose names are wrong. In case 5, and in the earlier phase-driven branch, the code toggles the fast flag through setFlipped, resets phase through setBounceMode and advances it through applyJump. In the air-tick branch, setHoverTicks stores into airTicks. Case 3 writes jumpStage through setSubPhase and advances it with applyBounce. Case 4 writes hoverTicks through setState and advances it with finishTick. Case 6 writes state through setPhase and advances it with onFlyTick. Each branch reads one field and writes it under a different name, so following any single mode means checking FlyModule every time.

The fix I want is a plain rename in FlyModule. Each setter becomes set plus the field name it assigns: setFast, setPhase, setAirTicks, setJumpStage, setHoverTicks, setState. Each incrementer becomes increment plus the field name: incrementPhase, incrementJumpStage, incrementHoverTicks, incrementState. Every call site in the handler then moves to the matching name. The method bodies stay as they are, so each call still writes the same field it writes today and behaviour does not change. I could leave the names alone and add comments, or give the handler its own local wrappers. Both keep the misleading names alive for anyone else who calls FlyModule, so renaming at the source is the cleaner choice.

The risky part is that three names get reused for different fields. setPhase, setState and setHoverTicks exist today and will still exist afterwards, with the same static int signature taking a FlyModule and an int. They will point at different fields. If I rename them one at a time, or miss a caller, the code still compiles and quietly writes the wrong counter. So I have to rename all of them together and update every caller in the same step. Before finishing, I also need to search the rest of the project for any other use of these helpers, because the compiler will not flag a caller that now writes, say, state instead of hoverTicks.

FlyModule also has a second assigning helper next to several of the renamed setters: one more for phase, one for jumpStage and one for state. I'm leaving those alone and need to make sure the new names don't clash with them. The incrementers use post-increment and return the old value. The handler ignores that return value, so the rename doesn't change anything there either.

The handler changes are limited to call-site names. All the conditions stay the same: the stopwatch 100L checks, the speed multipliers, the 1.35 times base speed comparison, and the forward and strafe input checks. So does every literal value, such as 1, 2, 3, 4 and 0, passed to the setters.

A test should pin down which field each branch touches, so that a name mix-up would show. For case 6 before the stopwatch passes 100L, state should become 1 while phase stays unchanged. For case 4 in the same window, hoverTicks should become 4 and airTicks should not move. For case 3, jumpStage should become 1. In the air-tick branch, airTicks should go from 2 to 3 and back. When there is movement input, each mode's incrementer should raise its own counter by one, and when the phase is 3, the phase branch should flip fast.